The host alternator's singleton accessor is named `gi()`. That name is cryptic and doesn't say what it returns, so readers of BaseActivity and the other callers have to look it up. Give the accessor a descriptive, conventional name so that call sites read clearly. Host selection, pinning and failover behaviour must not change.

BaseActivity reaches the shared HostAlternator in three places. When the host is non-production it pins the alternator to that single host. `getTestConfiguration` passes the alternator's current host list to `HostTestConfiguration.Builder`. After a successful connection test it calls `selectHost` with the host from `CityConnectionSuccessful`. All three go through `HostAlternator.gi()`, a name that only makes sense if you already know it. The companion lazily builds the instance from shuffled known hosts and exposes it through `gi()` with `@JvmStatic`. I'm renaming it to `getInstance()` and the backing property to `sharedInstance`, since a companion function named `getInstance` next to a property called `instance` reads awkwardly. I'm also updating the KDoc that refers to the accessor by name.

This is a pure rename with no compatibility shim. Every caller moves in the same change: BaseActivity here, plus the pending-encounters worker, GlideUrlBuilder, SendLogs and RoundRobinInterceptor. Any Java callers probably use the same static name thanks to `@JvmStatic`, so a project-wide search for `gi()` is still needed. Behaviour is unchanged. The existing tests for host pinning and selecting the successful host should keep passing once they use the new name, and a build is enough to prove there are no stale references.